The Retrofit setup in app.thunk creates its HTTP client through an import named co0.j0_2. That name is unclear and hides what kind of object is being built. The client should be referred to as okhttp3.OkHttpClient so the networking code reads plainly and the type is obvious to maintainers.

Right now the block that assembles the Retrofit stack works through an OkHttpClient.Builder aliased as i0_2. It adds each entry of transformerAdapters as an interceptor, then passes the builder to j0_2, which is imported from co0. That call yields the client, which goes to Retrofit next to a Gson instance and the baseUrl. The name co0.j0_2 gives no hint that this is the OkHttp client type. Another file that uses the same symbol is being moved to okhttp3.OkHttpClient at the same time, so I will do the same here. I will import okhttp3.OkHttpClient and write OkHttpClient(clientBuilder) where j0_2(clientBuilder) is now.

I am only switching to the readable name, not rewriting the construction as clientBuilder.build(). That keeps the behaviour identical. It does rely on OkHttpClient having a constructor that takes the builder, and I will confirm that the import resolves with this call shape. The interceptor order and the Retrofit settings stay exactly as they are. I am leaving the other aliases, e0_2 and i0_2, alone. A compile check should be enough, plus one request through Retrofit to confirm the interceptors are still applied.